The frequency-limit test in CoreTest calls the show limiter through names like JalreVia_2, V3uoHN7_rewatermelon, C57UvNB_rewatermelon and ZZGo8Os_rewatermelon. Nobody can tell what the test checks from these names. The limiter should have readable names for reset, setting the maximum count, recording a show and asking whether a show is allowed, and the test should use them.

Right now frequencyLimitCountsAcrossRestarts builds a SysaTia.JalreVia_2 for "banner". It resets it and sets a limit of 2. It records twice and checks the permission query before and after the second record. Then it makes a fresh instance with the same name and expects the stored count to still block, until a reset allows shows again. The behaviour is fine, but the names hide what is being tested. The limiter class is getting readable names across the project: ShowLimiter, with reset, setMaxCount, record and canShow. Other tests, such as the ad and attribution tests, are getting the same kind of rename. So I only swap the names here and keep every call and assertion the same.

The test still has to cover the persistence edge. The count is loaded in the constructor and saved on record and reset, so a restarted limiter with a max of 2 must refuse to show. setMaxCount is not persisted, so the test has to call it again on the new instance. Otherwise a non-positive max disables the count limit and canShow would wrongly pass.